Observers and consumers across the app still refer to the reactive library's disposable and consumer types as `ck.e_2` and `fk.g_2`. These names are unclear and hide what the code depends on. They should refer to RxJava 3's `Disposable` and `Consumer` by their real names, so the code reads and type-checks against the library.

`CancellableObserver` keeps its upstream in a field typed `ck.e_2` and receives one through `onSubscribe(ck.e_2)`. `cancel()` copies the current upstream, sets the field to `gk.c_2.DISPOSED` and then disposes the copy. `onSubscribe` stores the new disposable and calls `onStart()` only when `ObserverHelper.validate` accepts it. Nothing in this logic depends on the unclear name. The field, the local in `cancel()` and the `onSubscribe` parameter only need to become `io.reactivex.rxjava3.disposables.Disposable`. Because the class implements `EventObserver`, the `onSubscribe` signature has to match that interface, so `EventObserver` probably needs the same change.

The other observers and the many `fk.g_2` consumer callbacks change together so that the types line up at every call site. `ObserverHelper.validate` and `setOnce`, and probably `gk.c_2.DISPOSED`, still need a look, because they must accept and be the new `Disposable` type. The behaviour stays the same, so the test to pin down is still `cancel()` followed by a late `onSubscribe`: `validate` receives the disposed upstream, and it should reject the new disposable and not call `onStart()`.